The account settings model marks its JSON field names with an unclear annotation, `t8.c_2`, instead of the standard Gson annotation. The remote DTOs should declare their wire names in a clear, recognisable way, so the mapping between JSON keys and fields is obvious and easy to maintain.

Today every field in AccountSettings carries `@t8.c_2("...")` with its JSON key: clubmail_cock_block_active, event_invitation_opt_out, video_stream_call_privacy_setting, searchcriteria_gender_visibility, searchcriteria_age_visibility and locale. The name `t8.c_2` is unclear and says nothing about its purpose. Some field names differ from the wire keys, as with videoChatInviteRestriction against video_stream_call_privacy_setting. That makes the mapping important, and it should be expressed with Gson's SerializedName.

I import SerializedName and keep every key string exactly as it is, so the JSON shape does not change. The same swap belongs in the sibling DTOs across account, event, billing, radar, error and search. Where a file already imports `t8.c_2`, I replace the import. Where it uses the qualified name, I either add an import or write the qualified SerializedName.

A round-trip test should check that each key still maps to its field. videoChatInviteRestriction is worth pinning explicitly, since its name differs most from its key.